The InteractionListener methods have misleading names. `refresh()` only shows the loading indicator, and `logEvent()` actually plays tracks and adds items to playlists. Rename them so the names say what they do, and keep behaviour the same for every fragment and for the host activity.

Right now every list fragment calls `listener.refresh()` just before it starts a MuzixApi request, both for the first load and for paging. BaseMusicActivity implements `refresh()` by making `loadingView` visible when it is not null. Nothing is reloaded, so "refresh" suggests the wrong thing. `logEvent` has the same problem. Despite the name, it opens playback on "play" (after the wifi check) and starts the add-to-playlist flow on "add". I am renaming them to `showLoading` and `onInteraction`. I am not keeping deprecated aliases, because the interface has a single host implementation.

Once the interface changes, every implementer and caller has to follow. That means AlbumsFragment, ArtistsFragment, PlaylistListFragment, SongsListFragment, BaseMusicActivity's own internal `refresh()` call in the "add" branch, and the interface Javadoc. Any remaining `logEvent` callers in the adapters still need to be checked. Tests should confirm that `showLoading` shows `loadingView` and that `onInteraction` still handles "play" and "add" as before.